A course time slot carries a day, a start section and an end section, but nothing lists the individual sections the course takes up. Code that places a course on a timetable grid needs that full list of occupied sections, from start through end, without rebuilding it every time.

At present the constructor that takes startNode and endNode stores them, sets periodIndex to startNode, and keeps text forms of both ends. A caller that needs every occupied section has to work out the range from those two numbers by hand. I'll add a public final periods list on CourseTime, built in that same constructor by walking from startNode up to and including endNode. The comment calls it FieldProvider 12's initial list, so some other code probably reads this field by that index; the other end still needs a look. I'm doing it eagerly and keeping the field final instead of computing it lazily in a getter, so the reference stays fixed for the life of the object.

There are edge cases. If startNode equals endNode, the list has one entry. If endNode is less than startNode, the list is empty, because the loop never runs. The deserialization constructor needs a look, because a final field has to be assigned there too. toString stays the same. A test should check that 3 to 5 gives [3, 4, 5] and that a single-section slot gives one entry.